The help center screen sets up its action bar with calls like m(), n(), l(true) and k(true). Nobody can tell what these do. Make the setup read clearly: show the bar, set the help-center title, and enable the home/up button. The behaviour should stay the same, and the code should be easy to maintain.

In onCreate, HelpCenterActivity sets the layout and then calls four single-letter methods on getSupportActionBar(). From the call pattern I read them as show, set title from a resource id, enable the home button, and display home as up. The same four-step pattern appears in many other activities: the radar, CCTV, traffic, settings and social screens. Some of those reach the bar through an unclear r0() accessor and pass a String title through o(). The names are the problem. Reading them needs guesswork, and it is easy to pass the wrong argument.

I'll use the standard ActionBar names: show(), setTitle with the string resource, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). This keeps the current order and the same arguments. I'm keeping four explicit calls in each activity rather than pulling them into a shared helper in the base classes. The titles differ between resource ids and strings, and ShortcutActivity extends AppCompatActivity directly, so a base-class helper wouldn't cover it. I'll also make the other activities call getSupportActionBar() instead of r0(). Any test should check that the bar is visible, shows the help-center title, and has up navigation enabled.